Several shared members used by the media screen filtering have vague names: the media type set, the favorites-only state reader and the diary's favorite field. They are getting clearer names. Every caller must follow so the project still compiles and filtering behaves exactly as before.

Right now the attachment predicate in StateSetter keeps an attachment only if its type is in MediaScreensKt.mediaTypes. Among those, a null MediaFilter type lets every one through. The diary predicate passes every diary unless MediaScreensKt.isFavoritesOnly(state) is true, and then it passes only diaries whose diary.favorite is set. These helpers and the entity field are being renamed at their definitions. The media type set gets a name that says it is the supported set. The state reader gets a generic boolean-reading name, probably because all it does is read a Boolean from the state. The field becomes isFavorite. This code has to switch to the new names, or it stops compiling.

I am only renaming here. The conditions, the null-filter rule and the TRUE/FALSE results stay the same. Other references change too, for example TagManagementKt.items in DiaryYearItem, and any other use of the old names still needs a search. A test should check that attachment and favorites filtering give the same results as before, including a null filter type and a non-media attachment.